The new message row holders need to know, for each message, how its text should look, whether a click does anything, and whether it is locked. ChatMessage has no way to answer these today. Removed messages should show in italics and appear locked. Operator fields and pickers, and visitor messages that failed to send, should count as clickable. The code should also be able to tell which operator messages still need a read receipt sent to the backend.

Today ChatMessage only offers raw predicates like isFile and isSeen, so each holder would have to derive presentation from the removed, deliveryFailed, seen and fingerprint fields on its own. I'd rather put those rules in one place on the model. Holders such as TextHolder (setTextAttributes(int style)) and MessageHolder (setInteractionState(interactive, locked)) can then just receive the answers. getTextAttributes returns a Typeface style constant, ITALIC when removed and NORMAL otherwise, so it plugs straight into setTypeface. isLocked simply mirrors removed for now.

isInteractive has two cases. For operator messages it is true only for FIELD or PICKER types. For the visitor's messages it follows deliveryFailed, since that is when tapping allows a retry. needsReadReceipt requires the message to be from the operator, not yet seen, and to have a positive fingerprint, which probably guards against locally created messages without a server id. Tests should cover each branch: removed versus not removed, operator FIELD and PICKER versus TEXT, visitor messages with and without a failed delivery, and a zero fingerprint.